The VPN connect flow no longer matches the coordinator and dashboard state it works with, so connecting cannot work. It still reads and writes names from an older model: loading flag, selected profile tab, active server, exit IP, and the call that fetches a server config. Because of this it is out of step with the rest of the account and session code, which has already moved to the current names. The connect flow should use the same state model and API as everything else. Its behaviour should stay the same: free-period block, server retries, fallback and bootstrap tunnel, and its messages.

The connect coroutine takes a snapshot of the coordinator's state to get the session and profile. If the subscription is inactive, it stops with a message and sends the user to the profile section. Otherwise it walks the server list, fetching a config for each and connecting through vpnController. When the API is unreachable it skips to the fallback, and it can end up on a bootstrap/static tunnel. Each step writes its result back into the dashboard state. The trouble is the vocabulary it uses: it reads viewModel.stateFlow and writes sessionInProgress, selectedProfileTab, activeServerId and tunnel.publicExitIp, and it fetches configs through api.vpn.fetchConfig.

VpnCoordinator now exposes a single MutableStateFlow called state. Its runAction helper already talks in terms of isLoading and statusMessage. The sibling coroutines for session actions and account actions are moving to state, isLoading, activeSection and the flat api methods (logout, deleteAccount, buySubscription, login). This file is the one left behind. The rename is mechanical: stateFlow becomes state, sessionInProgress becomes isLoading, and selectedProfileTab becomes activeSection. activeServerId probably becomes selectedServerId, and the tunnel's publicExitIp becomes publicIp. The config fetch becomes a single api.connect(token, serverId, false) call on the client. I still need to confirm that DashboardState and its tunnel type declare exactly those two field names, and that KtorApiClient has connect with that argument order.

I considered adding a stateFlow alias on the coordinator, or keeping the old field names on DashboardState as duplicates. I'm not doing either. The coordinator already has a read-only accountState for outside readers, and this coroutine has to write to state anyway. Duplicate fields would split one fact into two places that can disagree, and runAction would only ever clear one of the loading flags. Using the same names as runAction and the other coroutines keeps a single source of truth.

Behaviour should not move. The snapshot is still taken once at the start from state.value. Both the missing-session error and the inactive-subscription branch keep their messages, and that branch still clears loading and still points at ProfileTab.PROFILE. The retry loop still turns loading back on with the backup-region message when index > 0. The reachability check still wraps the config fetch, now the connect call, so an unreachable backend still sets the flag before rethrowing and breaks to the fallback. On success, the fallback and bootstrap branches still set the server id, public IP and country, or staticTunnelActive, with the same texts.

A test should cover four cases. First, an inactive subscription leaves isLoading false and activeSection set to PROFILE, with no connect call. Second, a first-server success writes selectedServerId and tunnel.publicIp and country from the config, with "VPN подключен.". Third, when the first server fails with a non-reachability error, the backup-region message appears and the reserve-server success text follows. Fourth, an UnknownHostException or ConnectException from api.connect skips the remaining servers and goes to the fallback path.